The search dialog's location field never shows the address the location list was last ordered by. It always falls back to geocoding, or stays unchanged, because it reads state the hosts can't set. The dialog should show the host's current address and location. Also, an address change that arrives before locations load should not crash.

UpdatableLocationFragment declares mAddress and mLocation as fields. Interface fields are implicit constants, so they are always null, and the host classes' own mAddress and mLocation fields only shadow them. SearchDialogFragment reads mLocationFragment.mAddress, always gets null, and then skips geocoding because the location is also always null. The interface's mLocation is even typed as the deprecated Location class rather than android.location.Location. The fix is to replace the constants with getAddress() and getLocation() accessors, typed as android.location.Location. Then LocationListFragment, LocationFragment and LocationActivity each implement them by returning their own fields, and the dialog calls them.

While in onAddressChange, I'll also guard against the case where locations haven't loaded yet. In LocationActivity the adapter is null until then. In this fragment I'll require mLocationsFromWebService to be non-null before storing the address and reordering. A test should load the activity, send an address, open the search dialog, and check that the location field shows that address line.